The WeChat "bind phone" login screen is still wired to older helpers for sending the SMS code, the bind-phone login call, analytics, post-login handling, dialogs and the countdown timer. The rest of the app has moved to a common networking, analytics and dialog layer, so this screen behaves and reports differently and holds up removing the old code. It should use the same layer as the other screens and keep what users see: same code flow, same error toasts, same account-error and bind-conflict dialogs, and the feedback link still opening the feedback page.

Today `requestCode` goes through `RequestHelper.request`, passing the old Kotlin service's `getCode(SendCodeRequest(phoneNumber, 3))` plus a `0` and a `null` before the failure and success lambdas. It reports through `CodeReporter.report(this, 4, ...)`. `bindWechatPhone` wraps `getService().wechatLoginBindPhone(WechatBindPhoneRequest(..., DeviceUtils...getDeviceId()))` in `bindLifecycle(...).f(ApiObserver<ApiResponse<UserInfo>>)`. Login success goes to `LoginHelper.handleLogin`, failures to `LoginHelper.onLoginFailed`, and the conflict case to `DialogHelper.showBindConflictDialog`. None of this matches how other screens in the app now talk to the network or analytics.

Nothing is functionally broken. The issue is that this activity still uses a separate stack, so I want to move it onto the shared one and keep its behaviour. For the code request I'll use the Kotlin `ApiClient.request` with `ApiManager.getInstance().ktServiceV2.getSmsCode(SmsCodeBody(phoneNumber, 3))`. After the request lambda it takes only the failure and success lambdas, so the `0, null` arguments go away. The failure lambda still returns `false`, which leaves the error to `ApiClient`, and the comment should say that this means a toast. Code reporting moves to `AnalyticsManager.getCode` with the same fixed `4` and the same true/false and message. For the bind call I'll use `bindToLifecycle(ApiManager.getInstance().service.wechatLoginBindPhone(WeChatLoginBindPhoneBody(...)))`, subscribed with a `CallBackWrapper<Result<UserInfo>>`. That means renaming `onFailure` to `onError` and typing `onSuccess` on `Result<UserInfo>`. `userInfoResult.body` is still what I read.

I considered only swapping the service call and leaving `LoginHelper` and `DialogHelper` in place. That would leave the screen half on each stack, and the goal is to drop the old helpers, so everything moves together. Post-login goes to `UserUtils.loginSuccess` with the same `openSource`. The conflict dialog becomes `DialogManager.showBindPhoneTipsDialog` with the existing `BindConflictCallback`. Failure analytics becomes `LoginAnalytics.loginAndSignUp(LOGIN_TYPE_WEIXIN, msg, false)`, which no longer takes the error code. The account-error path for `10003` calls `showLoginErrorDlg`, which I expect replaces `handleAccountError` in this class. I need to check that it shows the same dialog.

One real difference: the new bind body takes no device id, so `DeviceUtils` drops out. The new network layer probably attaches the device id some other way, such as a common header or the body class itself. I need to confirm that before relying on it, because the backend may need it for this login. The `R.id.text_timer` tag and the countdown timer logic stay as they are. Only the timer's import changes to the engine task package, and I should check its constructor matches.

The layout side changes too. The feedback entry is now reached as `binding.tvGotoFeedback`, so I'll update the click listener to that id. I should make sure the binding layout really exposes that view and that the old `feedbackView` reference is gone everywhere. The remaining imports (`ApiResponse`, the old `ApiClient`, `DialogHelper`, request classes, `ApiObserver`, `CodeReporter`, `RequestHelper`, `DeviceUtils`, `LoginHelper`) should all be removed so nothing still links this screen to the old stack.

Tests should pin down the following. A successful send-code starts the timer, disables the button and reports `getCode(this, 4, true, "")`. A failed send-code reports with `false` and the message, and the `false` return leaves the toast to the client. A bind failure with `10003` shows the login-error dialog and no toast, while any other code toasts the message. Both failure kinds report through `LoginAnalytics` with the WeChat type. A successful bind either opens the user page with source `4` or shows the tips dialog in the conflict case. Tapping the feedback view starts `FeedBackActivity`.